On the invite friends page, three friends-page events do the wrong thing. Clearing the search closes the invite screen, and sending or cancelling an invite only moves the search bar up or down. Each of these events should start an invite flow: Weibo friends, Renren friends and phone contacts. Right now users get no path to those invites from these events.

InviteFriendsCallback maps FriendsPageListener events onto activity actions. onSearchStarted shares to Weixin, and I leave that one alone. onSearchCleared calls finishInvite, which tears the flow down. onInviteSent calls switchPageDownSearchVisible and onInviteCancelled calls switchPageUpSearchVisible, and both only adjust the search bar's visibility. None of the three reaches an invite channel. I'm rewiring them to the activity's invite entry points: inviteWeiboFriends for search cleared, inviteRenrenFriends for invite sent, and inviteByPhone for invite cancelled. I'm also updating the class comment so it describes the new mapping.

RenrenInviteHandler is changing the same way. It is moving from static InviteFriendsActivity helpers to instance methods such as inviteWeiboFriends and inviteByPhone, so I'll call those directly rather than adding another path. I still need to confirm that the activity actually exposes inviteRenrenFriends. I also need to check whether finishInvite and the search-visibility methods have any other callers left, or whether they become dead code. A test should fire each listener event against a mocked activity and verify exactly one matching invite call. It should also verify that finishInvite is no longer triggered when the search is cleared.